The bounds type that room objects return from getBounds is called Bounds2, but it carries x, y, z, width, height and depth. The name reads as a 2D type, and it misleads anyone handling selection or layout bounds. The type should be renamed to say that it is a 3D box. Behaviour must not change.

RoomObject.toBounds builds a Bounds2 from up to three rows of coordinates, with minimums and extents for x, y and z. Every override of getBounds except MultiSelection's then moves plan y into z and height into depth. In ExpansionJoint this leaves y at 0 and a tiny nonzero height. MultiSelection, the 2D selection box and the rubber-band selection in EroomViewer all read z and depth from the result. So the value is plainly 3D, and "Bounds2" does not match what it holds. I'm renaming the esign class to Bounds3D rather than keeping an alias, so no second name survives.

In this file only the import, the return type of getBounds and the local variable change. The mapping stays the same: z takes y, and y is set to 0. Every other subclass, MultiSelection, MultiSelection2D, EroomViewer, and Floor's use of getSceneBounds have to switch too. Other callers probably still need a look. The compile is the main check. A small test could confirm that getBounds on a simple polygon still gives the same six values.